The UI tests lean on helpers scattered in a test-local `Flow` class to find views by text, tap views and log in, while other steps already go through `AppDriver`. I want these common interactions to live in one shared driver, so every test, starting with the audio album test, drives the app the same way and the helpers are kept in one place.

Right now the album test mixes two helpers. It starts the activity and waits through `AppDriver`, but it looks up the title text with `Flow.text` and presses the previous and next buttons with `Flow.tap`. The sibling tests (audio, small video, live detail) have the same split and also log in through `Flow.login`. I am moving view-by-text lookup, tapping and logging in onto `AppDriver` as `find`, `tap` and `logInNewUser`, and switching every caller over. Flow-specific steps such as `forgetStarted`, `tapRow`, `itemOf`, `openMain` and `detail` stay where they are.

In this file I swap `Flow.text` inside the `idleUntil` condition for `AppDriver.find` and swap the two taps for `AppDriver.tap`. `find` has to keep returning null when nothing matches, because the wait loop depends on that. The grey-button check still needs `getNextStartedActivity` to return null after `forgetStarted`, so the new tap must click the same way the old one did. The other test files need the same edits, plus removal of imports that become unused, and the old `Flow` helpers are probably worth removing once no caller is left.